Many call sites that register activity result launchers cast the result of registerForActivityResult to a raw ActivityResultLauncher, sometimes with the fully qualified androidx name. The casts are noise and hide the generic type. The fields should be assigned directly, with no change in behaviour.

In this fragment's view setup, albumLauncher and cropLauncher are assigned from registerForActivityResult. One call uses LauncherOptions with a MediaPermissionCallback, the other uses ResultOptions with a CropResultCallback. Each result goes through a cast to the fully qualified raw androidx.activity.result.ActivityResultLauncher. registerForActivityResult already returns an ActivityResultLauncher, so the cast changes nothing at runtime. It only adds clutter and turns the generic return type into a raw one. The same pattern appears in the single-image fragment, the video list, the history fragments, the splash activity, PopReportDelete and others. The ViewModelProvider.get calls have the same redundant casts, so I'm cleaning up the whole project in one pass rather than fixing this file alone.

I'm dropping only the casts. Registration order stays the same and still happens during setup, before the fragment is started. The callbacks and options objects are untouched. If a field is declared with a specific generic type, the assignment still compiles only if that type matches the launcher type registerForActivityResult returns. I should check each declaration to be sure, since a raw cast could have been hiding a mismatch. No new test is needed. A compile, plus a quick check that the album picker and the crop flow still deliver results, is enough.